When a ringing alarm's stored record can't be loaded (for example, its type value is unrecognised), the turn-off screen breaks: it hits a null alarm and the alarm can't be dismissed. The user should still be able to silence such an alarm by the normal button gesture, on either turn-off screen. Also, a Flic button bound during the screen should stop reacting and stay disconnected once the screen is gone.

Today, when loading fails, CurrentRingingAlarm.init swallows the exception and leaves alData and seqItem null. getTurnOffMethod in this activity then reads alData.type without a check, and its own comment admits it throws a NullPointerException in that case. I'm changing init to fall back to the default alarm, as it already does for a missing id. Even so, I want getTurnOffMethod to survive a null alData. If alData is null it should skip the scanner branch. With seqItem also null it returns BUTTON, so the user can still drag the moon and stop the noise. I'll update the comment to say that, rather than leave a note about the crash. Other callers that read alData directly probably need a look as well.

Separately, the Flic setup attaches an event listener to the button found by scannedCode, and nothing ever detaches it. So I'll keep the button in a field. In onDestroy I'll clear its listener and call disconnectOrAbortPendingConnection, which stops a destroyed activity from receiving clicks. That clean-up runs only when a button was actually found.

A test should store a sequence alarm and overwrite its type column with an unknown value. It should then open the turn-off screen, drag the moon, and assert that AlarmNoiser is stopped. It should repeat the same check with TurnOffAlarmSequenceActivity.